Every Robolectric test class starts the stub backend in its own @BeforeClass hook, and some also reset it there. This is copied boilerplate, and it can leave the backend in a different state depending on which class runs first. The backend should be started and reset in one shared place instead.

Right now ChatActivityTest has a static startBackend method annotated @BeforeClass that calls StubServer.start() and then StubServer.reset(). The other screen tests repeat the same pattern. HostScreensTest, WebViewActivityTest, XSNoteListTest and others only call start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call reset(). So whether a class sees a fresh store depends on whether its author remembered reset(), and every new test class has to copy the hook. I want the stub lifecycle owned in one place, probably a shared runner, a test application, or TestSupport, so each class can drop its hook and the unused BeforeClass import.

ChatActivityTest still uses StubServer directly, so that import stays. VideoPlayActivityTest, AppStartTest and SpecialNewsActivityTest lose theirs once the hook is gone. The central setup has to run the equivalent of start() and reset() before every class, or the classes that reset today would lose that guarantee. I still need to check that start() tolerates being called repeatedly. The test to pin down is that ChatActivityTest and the other classes still pass when run alone and when run in any order.